The list item base class is becoming generic over its binding type, so FilterColorCheckboxItem no longer compiles. Its comparison overrides use a raw Item, and its view-holder factory claims a CardActionBinding that does not match its layout. The item needs updating to the new generic signatures.

FilterColorCheckboxItem overrides areContentsTheSame and areItemsTheSame with a raw Item parameter. Now that Item takes a type argument, those signatures no longer match the parent, so they must take Item<*>. The comparisons stay as they are: an is-check on FilterColorCheckboxItem, then filterItem equality for contents and filterCode equality for identity. The createViewHolder override is declared to return BindableViewHolder<CardActionBinding>, which is probably left over from copying another cell, since the layout is cell_filter_color_checkbox. I am changing it to BindableViewHolder<ViewDataBinding>. The other option is to introduce a specific generated binding type, but that means also fixing the class's own supertype argument, which still needs a look. The generic binding fits with SuggestionHeaderCell, which now extends AdapterItem<ViewDataBinding>.

The override still calls super and sets setIsRecyclable(false), so holders are not recycled, but a holder can still be rebound in place, so a bind need not start on a fresh view, whatever the comment says. The other subclasses probably need the same signature updates. A test should check that equal filter items compare as the same contents, that a matching filterCode counts as the same item, and that the created holder is not recyclable.